The TPF variable selection dialog, like many other TPF dialogs and pages, registers its context help through the deprecated `WorkbenchHelp` class, which causes deprecation warnings. The help registration should move to the workbench's current help system API so the plug-in keeps building cleanly. F1 help for the "TPFvariables" context must keep working.

At present `TPFVariableSelectDialogue` builds its scrollable composite and then attaches help by calling the static `WorkbenchHelp.setHelp` on `composite`. It uses the context ID from `Resources.getHelpResourceString("TPFvariables")`. `org.eclipse.ui.help.WorkbenchHelp` is deprecated in favour of the workbench's `IWorkbenchHelpSystem`. That help system is reached through `PlatformUI.getWorkbench().getHelpSystem()`, and its `setHelp(Control, String)` takes the same arguments. I can therefore make a direct replacement and keep the same control, the same context string and the `//$NON-NLS-1$` marker.

The import of `org.eclipse.ui.help.WorkbenchHelp` gives way to `org.eclipse.ui.PlatformUI`. The same swap is needed in every dialog, wizard page, property page and preference composite that still calls `WorkbenchHelp`, so the whole set moves together and no deprecated call remains. This assumes the workbench is running when the dialog opens. That should hold in a dialog's `createContents`. A check should confirm that pressing F1 on the dialog still opens the "TPFvariables" help topic.